In MainActivity, the field for the bottom-navigation radio button bound to the leasehold tab is named rbHome, even though its view id is rb_home_leasehold_rental_house. The field's name should say which tab it actually is. Readers shouldn't mistake it for the index/home tab, and the three tab buttons should read consistently.

In findView, rgRentalHouse, rbIndex, rbHome and rbMine are bound to their views. rbIndex maps to the index tab and rbMine to the mine tab, but rbHome maps to rb_home_leasehold_rental_house. Every button id carries the rb_home_ prefix, and the field name seems to have copied that prefix instead of naming the tab. Next to homeFragment and publicRentalFragment, "home" suggests the wrong screen. Renaming the field to rbLeasehold follows the id's distinguishing segment, the same way rbIndex and rbMine do. I'm not renaming the view ids because layouts and resources may depend on them.

This is a pure rename with no behavior change. I still need to update every other use of rbHome in MainActivity, probably in onCheckedChanged or wherever the checked state is set, or the class won't compile. A successful build and unchanged tab switching is enough to confirm it.